The AMS encoding protocol class has collected clutter that makes the header encode/decode paths hard to read and review. It has redundant `(int)` casts on message lengths and single-letter alias locals (`cnb`, `iv`) pointing at the shared nibble builder and validator. The validator field is named just `val`. Header-bitmap flags are tested with raw shifts like `1 << 4` and `1 << 6`, and a throwaway local is used only to set request attributes. The interface's heartbeat Javadoc also names the wrong parameters. I want this tidied up so the code states its intent, with no change to wire format or behaviour.

The transmit side calls `txMessage.getLength()` in several places, each wrapped in an `(int)` cast. That happens when appending the body buffer, when sizing `allocatedLength` for the buffer pool, in the `System.arraycopy`, and when setting `txBodyLength` and `bodyLength`, and the receive path's `Math.min` casts `rxMessage.getLength()` the same way. In `buildStartAndHeader`, a local `cnb` is assigned from the field `compressedNibbleBufferBuilder` and used for every `appendUnsignedShort`, `initialize` and `getLengthInBytes` call. The receive-side header parser does the same with `iv`, which is assigned from a field called `val`. It is assigned twice, once per branch, just to alias the same object. None of these aliases adds anything. They only make readers wonder whether a different instance could be involved.

I'm dropping the casts. This relies on `getLength()` returning `int`, which I should confirm on the message type before going further. The `Math.min(rxLength, rxBodyLength - rxMessage.getLength())` call is the telling case. If the length were a `long`, `Math.min` would resolve to the long overload, and assigning the result to `bytesToCopy` would fail to compile. So the compiler will catch it if I'm wrong. I'll remove the aliases and call the fields directly. I'll rename `val` to `compressedNibbleBufferValidator` so it pairs with `compressedNibbleBufferBuilder`. Keeping short locals with better names is the obvious alternative. I'm rejecting it because the fields are already per-instance scratch objects, so a second name for the same object is pure indirection.

The flag tests `(headerBitmap & 1 << 4) != 0` and `(headerBitmap & (1 << 6)) != 0` are magic numbers. They mean "source/destination bitmap present" and "request id present". I'll express them through the header-bitmap field descriptors, `HeaderBitmap.sourceDestinationBitmapPresent` and `HeaderBitmap.requestIdPresent`, using `getUnshifted`. Before swapping them I need to check two things. First, that those descriptors exist with exactly bit 4 and bit 6. Second, that `getUnshifted` returns the masked value without shifting, so the `!= 0` comparison keeps its meaning. If the positions differ, every inbound header would be misparsed. That is the main risk in an otherwise mechanical edit.

The `requestAttributes & 8` checks and the 2-bit size fields keep their current literal form. I'm leaving the encoding arithmetic alone. The `0xAA == sourceDestinationBitmap` guard on re-initialising the builder stays as is. So do the "remain in this state" logic and the repeat-marker handling, where a value of 3 means "repeat". The `rAttrs` temporary in the request-id parsing only feeds `requestId.setAttributes`. I'll inline it as `(byte) (requestAttributes & 7)`, which gives the same value.

In the encoding-protocol interface, the Javadoc for `buildHeartbeatMessage` calls its second parameter `heartbeatInterval`. It is really an offset into the buffer, so both the parameter name and the doc should say `offset`. `processHeartbeats` takes a `RouterService` but names it `middlewareService`. It should be `routerService`. Implementations probably use their own parameter names, so nothing else should need to change. It's still worth a quick check that no implementation relies on the old documented meaning.

For tests, the change must be behaviour-preserving, so round-trip encode/decode tests are the right way to pin it down. I should cover headers with and without the source/destination bitmap, and with repeated versus new endpoint and port ids. I should also cover a request id carrying a valid response address, both with and without the source/destination bitmap present. Bodies should include zero length, ones that fit under the 64-byte implied-length limit, and larger ones, plus a subject-bearing message. The encoded bytes should match what the current code produces. Decoded endpoint, port and request attributes should match the inputs.